When the app stops using a player, the Adobe heartbeat tracking still keeps it in memory, so every player that ever reported video metadata leaks for the life of the process. A player the app has dropped should be collectable once nothing else uses it. Tracking must still work normally while the player is alive.

The plugin delegate holds its PlayerVO in a plain field set by setPlayerVO, and the PlayerVO holds the player. The heartbeat keeps this delegate in maps keyed weakly by that same player. A weak key does not help when the value strongly reaches the key: delegate to PlayerVO to player. So the entry never clears. I could change the heartbeat's maps, but that code probably needs the delegate per player and the per-player mapping is right. The simpler cut is to make the delegate's hold on the PlayerVO weak. While the player lives, its own Bento listener should keep the PlayerVO reachable, though I still need to confirm that in the listener code.

getChapterInfo and getVideoInfo already return an empty object when the player or clip is missing. Reading the reference into a local named playerVO at the top of each keeps those null checks working unchanged. I start the field as a weak reference to null so get() is never called on a null field. getAdBreakInfo and getAdInfo dereference the result directly, as they do today. A test should send a VIDEO_METADATA event through Facade's adobeHeartbeat with a proxy VmnPlayer that answers only identity. It then drops the PlayerVO, runs GC in a bounded loop, and asserts that a weak reference to the player clears.